GeneralDialog is hard to read because it is full of bare magic numbers. The window flag passed to addFlags is written as 2, the transparent background colour as 0, and the window height and width as -2 and -1. Comments have to explain what these values mean. The backgroundAlpha parameter is named f, which says nothing. I want this class to read in terms of the Android names those values stand for, with exactly the same behaviour. The sibling dialogs are being tidied the same way.

Right now backgroundAlpha(Activity, float f) does three things. It writes f into the activity window's alpha, calls addFlags(2), and then sets the attributes back. The dialog's window background is a ColorDrawable(0). Its layout params get height -2 and width -1 with Gravity.CENTER. A comment is the only thing telling a reader that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. The value 2 is FLAG_DIM_BEHIND, and colour 0 is fully transparent.

I'm going to swap each literal for the framework constant with the same value: WindowManager.LayoutParams.FLAG_DIM_BEHIND, Color.TRANSPARENT (which means importing android.graphics.Color), WRAP_CONTENT and MATCH_PARENT. I'll also rename f to alpha. The constants are compile-time ints with identical values, so nothing changes at runtime. I'm not introducing local named constants, because the framework names already say exactly what the values mean and other readers will recognise them. Once the constants carry the meaning, the comment about WRAP_CONTENT and MATCH_PARENT can shrink to just note that the dialog is centred rather than bottom-anchored. The call that dims the host to 0.8, and the onStop reset to 1 mentioned in the comment, stay as they are.

DeleteXiangCeDialog has the same backgroundAlpha method and the same window setup, except that it anchors to the bottom. Its onKeyDown compares against 4 where KeyEvent.KEYCODE_BACK belongs, so it gets the same treatment. Other classes in the project use bare numbers in the same way and are being cleaned up too. For testing, the thing to lock down is that behaviour is unchanged. After show(), the dialog window should be full-width, wrap its content in height and sit centred. The host activity's alpha should be 0.8 with FLAG_DIM_BEHIND set.